Many of our Robolectric screen tests keep their own private copy of the same small helper. It waits until a condition holds and then hands off to ServerRule.await. The wallet detail, drafts, paid video detail and branch list tests each declare one, some with a `throws InterruptedException` and some without. That is duplicated boilerplate, and every new test file copies it again. The tests should share one polling wait that they can call directly. The per-class wrappers should go, with no change to what any test checks or how long it waits.

Right now MyWalletDetailActivityTest has a private static waitFor(BooleanSupplier) that only forwards to ServerRule.await. Every polling step in the class goes through it. Examples are waiting for tv_balance to fill and the loading view to hide in openLoaded, waiting for a child screen to finish in relay, and waiting for the "验证码已发送" toast together with the SMS code in smsCode. The refresh, pay-result and error-retry tests also read the balance or loading text through it. MyDraftActivityTest, PayContentVideoDetailActivityTest and OtherZhibuActivityTest hold the same one-line wrapper. They differ only in whether it declares InterruptedException.

The root cause is that no shared, static-importable wait exists for UI tests. Each author wraps ServerRule.await locally, probably so the call sites read nicely. The result is four near-copies, and each one needs its own BooleanSupplier import.

One option is to call ServerRule.await directly everywhere. That works, but it ties UI-state waits to the server rule's class. Many of these conditions are purely about views, toasts or a finishing activity, not the server. I prefer a small shared test utility in the app's test package, TestUi, with a static await(BooleanSupplier) that each test imports statically. The call sites then stay as short as they are now. I also don't want to push the helper into a base test class, because these tests don't share a hierarchy and the helper is only a function.

The behaviour must not shift. TestUi.await should do what ServerRule.await does today: repeatedly check the condition, presumably letting the main looper run between checks, and fail if it never holds. I'll need to check how ServerRule.await is built before deciding whether TestUi.await delegates to it or takes over its body. The timeout and any idling must stay the same, because several tests depend on it. The wallet's openLoaded rounds after the first load are one case. The video view counter is another: it advances the clock with idleFor and then waits for views == 1. The throws clause matters too. Some wrappers declared InterruptedException and their tests throw Exception. The wallet and video helpers declared nothing, so the shared await must not add a checked exception, or those call sites in methods without throws clauses stop compiling.

In the wallet test the swap is mechanical. I add the static import of TestUi.await, drop the java.util.function.BooleanSupplier import and the waitFor method, and rename each call. The method reference in relay (screen::isFinishing) still fits BooleanSupplier. The other test classes that hold a copy change the same way. I should search the test tree for any remaining private waitFor that just forwards to ServerRule.await, because more files probably carry it. Where ServerRule is only used for the wrapper, its import may become unused. In this file it is probably still needed for the rule field, which I should confirm.

The proof is the existing suites. The wallet bind-phone flow, the wrong-code toast, refresh and pay events, the 2001 refusal with retry, and the closed-port 9998 case should all pass unchanged. So should the draft, video and branch-list tests. It is worth one quick check that a condition which never becomes true still fails with the same message as before, so a broken screen doesn't hang the test or pass quietly.